The connection callbacks hand around a package-local CommandAction when a Google Play services connection fails or succeeds. Callers expect the real ConnectionResult from com.google.android.gms.common. The failure and success paths should carry ConnectionResult end to end, so results match the library's type and codes.

Right now ConnectionCallbacks.onConnectionFailed takes a CommandAction and stores it in owner.connectionResult while holding owner.lock. The success path stores CommandAction.SUCCESS, after storeConnectionHint and before updateState. The rest of the package reports errors the same way: the listener interface, the service-binding callback, ClientConnectionHandler building new CommandAction(4), and DisconnectTask. So the status type is private to this package and does not line up with ConnectionResult, which Play services code works with. I'll switch the parameter to ConnectionResult and use ConnectionResult.RESULT_SUCCESS for success. Keeping a wrapper with conversions at the edges would mean two parallel status types, so I'd rather drop it.

The locking and the order (hint stored before updateState) stay as they are. This only compiles if everything that implements or calls these methods moves together: ConnectionEvents, ConnectionListener2, ServiceBindingCallback, ClientConnectionHandler and DisconnectTask. The owner's connectionResult field also has to become a ConnectionResult, and that declaration still needs a look. A test should check that after onConnected the stored result is RESULT_SUCCESS, and that a failure's ConnectionResult is stored as given, with updateState called in both cases.